The builder setters on ItemSwitchModel (setIconResId, setOnClick, setIsChecked) take parameters named p0. The name says nothing about the value and shows up in IDE hints and docs. Each parameter should be named after the property it sets, so the API reads clearly.

Right now setIconResId, setOnClick and setIsChecked each take an argument called p0. Each one forwards it to the matching fluent method (iconResId, onClick, isChecked) and returns this. The behavior is fine; only the parameter names are uninformative. I'll rename each one to its property: iconResId, onClick, isChecked. ItemMainExpandableModel has the same pattern and gets the same treatment. Where a setter forwards to a differently named method, the parameter follows the setter's meaning instead: setSecondaryIconResId gets secondaryIconResId and feeds expandIconResId, and setExpanded gets isExpanded and feeds canExpand.

A parameter that shares a method's name in Java does not shadow that method. So a call like iconResId(iconResId) still resolves to the method and passes the parameter. Fields and methods live in separate namespaces, so that part is safe. The signatures' types and return values stay the same, and callers pass arguments by position, so no call site needs to change. This is a naming-only change. I need a compile check to confirm it, and the existing tests should still confirm that each setter stores its value and returns the builder.